The injection factories type their RxJava scheduler dependency as an unclear single-letter type `t` from io.reactivex. Nobody reading the code can tell what it is, and it breaks against the real RxJava API. The factories should use the proper `Scheduler` type so the code reads clearly and compiles against the library.

In the screen-lock-manager factory, the module's provideScreenLockManager$app_release receives a scheduler. get() casts schedulerProvider.get() to `t`, and the static proxy method declares a parameter `t scheduler`. Both depend on the import of io.reactivex.t, and that name says nothing about what the dependency is. The right type is io.reactivex.Scheduler. I need to change the import, the cast in get(), and the proxy parameter. The schedulerProvider field and the constructor and create signatures in this file probably also need a look so the Provider generic matches.

A local alias or wrapper would keep the unclear name alive and still not match the library, so I'd rather not use one. The rename has to be done everywhere at once. The playlist, device-music and alarms-screen factories use `t` the same way, and in the playlist and device-music factories two Provider<Scheduler> fields sit side by side. That means argument order still decides which scheduler lands in which slot, and nothing in the types guards against a swap. The doc comment in the playlist factory still says "share type t" and should be updated. A compile of the whole graph, plus a test that the provided screen lock manager gets the bound Scheduler instance, should pin this down.